The GET and POST helpers in AlcatelProvider each hard-code a 30000 ms request timeout as a bare number. The timeout should be defined once, so that both calls always use the same value and it can be tuned in one place. Without that, the two helpers can drift apart, and changing the timeout means hunting down every copy.

Right now both request helpers build an Ion request for the URL from buildUrl(api) and call setTimeout(30000) directly. One is a plain load. The other adds setBodyParameters(form.getParams()). The literal is repeated, so the intent isn't visible and the two can fall out of sync. I'll replace both literals with a shared REQUEST_TIMEOUT constant. Keeping it at 30000 leaves current behaviour unchanged. I'm not adding a per-call timeout parameter, because nothing suggests the calls need different values, and a single named value is the smallest fix.

I still need to check where REQUEST_TIMEOUT should be declared. It could sit on this class, or perhaps on AbstractBoxProvider so other providers can share it. I also need to find any other setTimeout literals in the file or in sibling providers. The casts to Builders.Any.B and the callback handling stay as they are. There's little to test beyond checking that requests still use a 30-second timeout.